The chat listener has accumulated clutter that makes it hard to read and maintain. It carries a blanket suppression of null warnings, redundant casts on values that are already strings, index-based loops that copy arrays into temporaries only to walk them, and throwaway variables. The colored-message placeholder also reads the reset marker by digging a single character out of a configuration string, rather than using the reset value the listener already holds. I want this code, and the matching permission loop in the main class, tidied so it reads plainly, while chat output and permission handling stay the same.

Right now onPlayerChat carries @SuppressWarnings("null") because msgs is declared as null and then assigned on the next line. That pattern only exists to trip the null analysis. If I declare msgs directly from testAlerts(m, p), the suppression is pointless and I can drop it. The loop over online players then casts msgs.get(ps) to String. That cast is redundant because the map is typed HashMap<Player,String>, so it goes. The same holds for the (String) casts on colors.get(number) in the style code and on list.get(number) in testEzs.

The style replacement loop and the "%message …%" color-building loop both use the same clumsy form. Each declares an array, assigns it inside a length expression, and indexes with a counter. An enhanced for over symbols and over colorNames says the same thing directly. In the style loop I still need number, because it indexes colors in parallel with symbols. So I keep that counter and its increment at the end of each iteration, and only the array index disappears. In testEzs the temporary msg is assigned to m and nothing else uses it, so m can take list.get(number) directly before the break.

The one line that is more than cosmetic is inside the "%message spec%" handling. It currently builds a one-character string from charAt(6) of advanced.replacement-characters and replaces it in m with s. Elsewhere in this class, the smart-color symbol is replaced with this.reset, so this.reset is the marker the listener inserts for a reset. Replacing this.reset with s is the intent: after any reset inside the message, re-apply the chosen colors. Before I switch to this.reset, I need to check how the field is initialised. It is probably taken from that same replacement-characters entry, but if it holds something different, this changes behaviour rather than just tidying it. Using the field also avoids a StringIndexOutOfBoundsException when the configured string is shorter than seven characters. Both versions pass the marker to replaceAll as a regex. So whether the reset marker could be a regex metacharacter still needs a look, just as it does today.

The main class has the identical copy-to-temporary loop over preperm feeding this.perms. I'll convert it the same way so the two files stay consistent. It adds the same entries in the same order.

For tests, I want to pin down that a player with a given style permission still gets the corresponding ChatColor substituted. The SMART symbol should still become the reset value, and disallowed symbols in b should stay untouched. A chat-format containing "%message RED-BOLD%" should produce the color prefix and re-apply it after every reset inside the message. An ez-message should still be picked from the configured list. The permission list built in the main class should match the preperm entries exactly.